The new-document dialog has three problems. If the chosen recipient type is anything other than a missing type, "K" or "M", no layout is loaded and the dialog crashes while it sets up its views. The database cursors behind the document-type and warehouse spinners are never closed, so every opening of the dialog leaks them. And when the web-service lookup fails, the error is silently dropped, so the user gets no result and no explanation. The dialog should open for every recipient type, release its cursors when it goes away, and report lookup failures to the user.

The dialog builds its view with a switch on the recipient type. A missing type or parameter set inflates dialog_nowy_dokument, as do the explicit cases, but the default branch only breaks, so dialogView stays null. The comment above the switch admits this and also says that every later step reads its views from dialogView. Any other recipient type therefore reaches a null view as soon as the spinners and fields are looked up. Since every working branch already inflates the same layout, the fix is for the default branch to inflate it too. I also need to reword the comment, because it would otherwise describe the old limitation as if it were intended.

Next come the cursors. mDBRobocza.TypDokumentuLista feeds the document-type spinner. MagazynLista is called twice: once for the source warehouse and once for the destination warehouse, and a comment notes that this is deliberate so the two adapters do not share a cursor position. All three cursors are local values handed to adapters, and nothing closes them. The destination cursor is not even kept in a variable. I plan to keep each one in its own field and close all three when the fragment's view is destroyed.

I am choosing onDestroyView over onDestroy. The spinners and their adapters live and die with the view, so closing the cursors at that point matches their lifetime and does not leave closed cursors attached to live adapters. A small helper checks for null and isClosed. That covers a view torn down before every cursor was created, and a cursor that was already closed some other way. If the view is built again, the fields are simply overwritten with fresh cursors, which are closed the next time the view is destroyed. One option would be to hand the cursor lifetime to the adapters by swapping in a null cursor. That moves the same work to a less obvious place, so I prefer explicit fields.

The third problem is in the PobierzDaneZWebserwisu task. doInBackground catches every Exception and returns null. onPostExecute acts only when the fragment reference is still alive and the response is non-null, so a network or parsing failure ends with the progress dialog closing and nothing else happening. The exception cannot be thrown across threads, so I will store it in a field on the task and check it in onPostExecute. If the fragment still exists, the response is null and an exception was recorded, the task shows blad.toString() through Uzytki.Komunikat, using the fragment's activity. Both guards matter. If the fragment is gone there is no activity to show the message on. And requiring a recorded exception keeps a null response that did not come from an exception from calling blad.toString() on a null reference.

The existing path, where response.ok is false and the server message is shown, stays as it is. A null response and a response with ok set to false remain two separate situations. Nothing outside this class needs to change, though the other callers of MagazynLista and TypDokumentuLista are probably worth checking for the same leak.

Tests should cover four things. Opening the dialog with a recipient type outside the handled cases should show the normal layout without crashing. After the dialog is dismissed, all three cursors should report isClosed. A web-service call that throws should show a message containing the exception text. If the fragment has already been destroyed when the failure arrives, no message should be shown and nothing should crash.